When a user cancels the file picker, the page's file input receives a single empty URI instead of a cancellation. When the user denies camera permission for a capture, the input gets no answer at all. It should report a plain cancellation in both cases, so the page stays usable and the user can try again.

Today `onActivityResult` handles `RESULT_CANCELED` by passing `arrayOf(Uri.EMPTY)` to `uploadMessage`. The WebView callback contract treats null as "cancelled", so the page probably sees a bogus selection. In the permission result, a denial just skips `getImage()` and never answers the pending callback. The two exception paths in the capture flow also clear `uploadMessage` without answering it. A callback left unanswered probably blocks later file choosers. So every path that gives up should call `onReceiveValue(null)` and then drop the reference.

The existing test asserts the empty-URI array after the second chooser is cancelled. I'm switching it to expect null at that position. I'm also adding a case in the camera-permission test: choose a capture without granting, deliver `PERMISSION_DENIED`, and check that the only recorded answer is a single null. That confirms the earlier granted capture left no answer behind and the denial produced exactly one cancellation.